When a lecture has no content loaded yet, asking it for its selected media crashes with a null pointer error. Also, updating a lecture's captions, chapters and questions leaves Realm instances open that are never closed, so each sync leaks resources. Lecture updates should work reliably and give back no media when there is no content.

getSelectedMedia calls getLectureContent().getLectureMedia() without checking anything. A lecture whose content has not been fetched therefore throws instead of reporting that no media is selected. I'll add an early return of null when getLectureContent() is null. This fits the existing null check on mediaList. Callers probably already treat a null result as "nothing selected", but that still needs a look.

In the update method, each loop over data.getCaptions(), data.getChapters() and data.getQuestions() calls Realm.getDefaultInstance() on every iteration and never closes the result. That means one unclosed reference per element. It may also mean a different instance than the one running the surrounding transaction. The method already has a `realm` variable in scope. I'll use realm.copyToRealmOrUpdate directly rather than open and close a new instance each time, so there are no leaks and the copies stay in the same transaction. Tests should check that getSelectedMedia returns null for a lecture with no content. They should also check that updating with captions, chapters and questions stores every item and leaves no extra Realm instances open.